The build and version information (the full version, the version with platform, the product version, the development-build check and the copyright notice) is spread across a general-purpose constants class together with unrelated viewer defaults. It should live in one dedicated home for build metadata. Every screen that shows version details, including the About dialog, must keep showing the same text after the move.

Today the About dialog pulls the version row from ViewerConstants.getFullVersionWithPlatform(). It builds the HIBC UDI from ViewerConstants.getProductVersion() and gets the copyright label from ViewerConstants.COPYRIGHT_NOTICE. The same class is used across the codebase for build metadata: the status bar, the login branding, the upgrade version parser, DicomUtil, the export profile writer, the session's clientId, and the development disclaimer checks. I'm gathering those accessors under BuildFlags. In this dialog that means pointing the three call sites at BuildFlags under the same names. The formatting, the IntelePacsUdi construction and the layout stay as they are, so the dialog reads exactly as before. I'm not keeping thin forwarding methods on ViewerConstants, because callers would stay split between two sources.

The other call sites change to BuildFlags at the same time, so nothing still reaches build data through the old class. This file's imports probably need the same switch; I still need to check them. BuildFlags must return identical strings, with no change to platform suffix or version format, since clientId and the UDI depend on them. A test should check that the About dialog's version row, the UDI text and the copyright label match the BuildFlags values. It should also check that a development build still shows the disclaimer and a release build does not.